Two behaviours of the earlier app are missing. The image viewer shows a plain image that cannot be zoomed. It should zoom up to 4x, and a double tap should zoom to 2x. Openable files are always downloaded, even when another app opened this app with a non-web link in a new task, or with content of its own such as a share. In those cases nothing should be fetched, and the file sheet should show its error. Both behaviours should be covered by tests, so that the zoom limits and the refusal to download stay as they are.

Today `ImageViewerAdapter` inflates `image_viewer_item` as a plain `ImageView` and Coil loads the attachment into it. There are no gesture or zoom settings at all. `OpenFilesViewModel.openFile` records `lastRequest` and then calls `download` on the IO dispatcher whatever the `initiatingActivity` says, even though the `InitiatingActivity` triple (scheme, new-task flag, extras) already reaches it.

For zoom, I plan to make each page a `GestureImageView`, which probably means changing the item layout too, and to set `controller.settings.setMaxZoom(4f).setDoubleTapZoom(2f)` in `onCreateViewHolder`. Configuring each view where it is created is simpler than wrapping pages in a separate zoom container. It also keeps `ImageHolder` typed to the real view.

For downloads, the guard goes inside the `withContext` block, before `download` runs. It throws when the scheme is non-null, not http or https, and the task is new, or when there are extras. Because it throws, the existing catch path handles it, so the sheet gets the same error state (text and retry) as a failed fetch, and there is no new UI path. Some edge cases need care. A null scheme on its own must not block a normal launch. An http or https link in a new task is still allowed. Extras block the download regardless of scheme. I still need to check how `InitiatingActivity` is built from the activity's intent, and whether launcher or system extras would trip `hasExtras` and stop ordinary downloads.

The tests need the following. In the image test, I get the pager, wait on the main thread until its first child, the RecyclerView, has a child, and then read the `GestureImageView`'s settings. The check is that maxZoom and doubleTapZoom are 4 and 2. A new test serves a pdf with a rule to `openable_files`. It sets the main intent's data to a `content://` URI and adds `FLAG_ACTIVITY_NEW_TASK`. It then routes to the file and checks that the error text becomes visible and that the server got no request for the pdf path. That last check is what separates "refused" from "download failed".